Generating a general report from the competitions table (TabelaZawody) fails on Linux and macOS. The output path is hard-coded with Windows backslashes, so the .docx does not land in ZarzadzanieOSP/Raporty/RaportyOgolne. Reports should save to that folder on every operating system.

Today TabelaZawody builds sciezka and the FileOutputStream path from the same literal, "ZarzadzanieOSP\\Raporty\\RaportyOgolne\\" plus the user-chosen name and ".docx", relative to the working directory. On Windows the backslashes act as separators. On Unix-like systems they are ordinary filename characters, so the whole string is probably treated as a single file name in the working directory, and the report never reaches the intended folder. Java's file APIs accept forward slashes on Windows as well, so swapping the separator is the smallest fix that works everywhere. Building the path with File.separator or Paths.get would also work, but it would differ from how the other table classes build the same path. The comment that mentions Windows separators has to go too.

The other report tables (TabelaAkcje, TabelaZebrania, TabelaSprzet and the rest) repeat this literal, so I am fixing them all together. In every class the write path and sciezka must stay identical, because sciezka is what gets passed to Metody.otworzDokumentDocxLubFolder after writing. The target directory still has to exist beforehand. A test should generate a report on a non-Windows system and check that the file appears inside ZarzadzanieOSP/Raporty/RaportyOgolne.